The API status flows for creator stats are now typed by their nullable payload rather than by the response envelope. The artwork stat detail screen still casts its video stat and benefit results to the old envelope type. It should read the new shape so both values keep populating, and a null payload should not break them.

Today `videoStat` and `artworkBenefit` cast each emission of `videoStatApiStatus` and `artworkBenefitApiStatus` to `ApiStatus.Success<BaseBean<…>>`, then unwrap with `?.data?.data`. Elsewhere, `overViewDataApiStates` is becoming `ApiStatus<CreatorDashboardSummary?>` and `loadingStatus` is becoming `ApiStatus<Any?>`. So the repository flows probably now carry the payload type, nullable, instead of `BaseBean<T>`. That leaves this cast naming a type argument the source flow no longer has. Being unchecked, it at best misleads and at worst stops compiling.

I will retarget the casts to `ApiStatus.Success<CreatorDashboardSummary?>` and `ApiStatus.Success<CreatorBenefit?>`. I keep the `?.data?.data` chain, `mapNotNull` and the `stateIn` defaults of empty `CreatorDashboardSummary()` and `CreatorBenefit()`. The chain still compiling probably means `Success` still exposes the envelope; I need to confirm that in `ApiStatus`. With `mapNotNull`, a null payload or a non-success status keeps the last value rather than emitting null. A test should serve a success with `"data":null` and check the state stays at its default. It should also serve a real payload and check the fields come through.